The sensor list customization hooks (row content, filter, overlay, and header content) are typed as `i50.p_2`, an unclear project-local interface, instead of Kotlin's standard four-argument function type. As a result, callers cannot pass ordinary four-argument lambdas to these hooks. The types also read differently from the neighboring `Function2` and `Function3` hooks. These hooks should accept standard four-argument functions throughout.

In the sensor list composable, `listParams.rowContent`, `filter`, and `overlay` are currently read into locals of type `i50.p_2`. Each is then null-checked: a missing rowContent gives false and a missing filter gives true. Every implementer of these hooks also declares `i50.p_2`, as do a few call sites that cast to it. These include the row-content classes, the lazy-list interval content invoked through `m(...)`, the coroutine block cast, and `StateHolder.visitRange`. I want the hook fields in `SensorListParams` and their constructor parameters to be `kotlin.jvm.functions.Function4`. This matches the standard function interfaces already used for `trailingContent`, `wrapper`, and `actions`.

Changing only the field type would break this composable, so its three local declarations have to follow. The rest of the logic stays as it is: the replace-group keys, the default values, and the shifted flags. Several call sites invoke the hook with `content.m(...)`, and that method name probably needs a look, because it may have to become `invoke` depending on how the interface is bound. Every implementer and cast must switch together, or the build fails. A test should check that a missing rowContent still yields false, a missing filter still yields true, and a supplied overlay is still composed after the list item.